The passenger screen needs to list the cabin classes a traveller can pick, but the traveller view model offers no list of them today. Expose every traveller option as observable data on the view model so the screen can show them. The view model should also extend the standard AndroidX ViewModel and use Kotlin's own null-check helper, in line with the other view models in the app.

TravellerViewModel holds the adult, child, infant and total counts as ObservableFields. Its constructor reads the traveller details by casting preferences to DefaultPreferences. Its base class is c1_2, whose name is unclear, and it checks its parameter with app.widgets.NullChecks. The newer view models, such as SearchViewModel, SearchQueryModel and GuestSelectorViewModel, all extend androidx.lifecycle.ViewModel, and PopularLocationsLoader has moved to kotlin.jvm.internal.Intrinsics. So I switch this class to the same base class and to Intrinsics.checkNotNullParameter. That check is the standard Kotlin runtime helper, and it behaves the same way for a null preferences argument.

For the cabin classes I add a MutableLiveData holding Arrays.asList(TravellerOption.values()). Every enum constant goes in, in declaration order, so no option is hidden. The list is fixed-size, which is acceptable because the screen only reads it. Any code that still refers to c1_2 or NullChecks needs a look. A test should check that flightClasses starts out equal to all TravellerOption values in declaration order, and that a null preferences argument still throws.